On the fans list, pull-to-refresh empties the data but the list still shows the old rows until the reload arrives. Tapping follow on one of those stale rows can act on a user who is no longer in the data, or crash. The old rows should vanish right away, and a tap in that gap should follow no one.

Right now refreshData clears mViewModel.beans and then calls myFansList(false, 0), but it never tells mAdapter. The RecyclerView keeps drawing rows whose data is gone until the response comes back. If someone taps a follow button then, current points at a row the list no longer has. When the AttentionUserEvent arrives, changeAttentionUser indexes beans[current] directly, and on the empty list that is out of range. I'll call notifyDataSetChanged on mAdapter right after the clear, so the stale rows go at once and there is nothing left to tap.

Even so, an event can still land after a refresh has emptied or shrunk the list. So I'll guard the lookup with getOrNull(current) and compare jump_id only when that row exists. If it doesn't, the event is ignored. I'd rather not try to remap the event onto the reloaded data, since position-based matching is all this handler has. The test should refresh, tap a row before the reload, and wait for the rows to match what was shown before. Its final check is that user 3 is still in the attention list.